The username step binding for personal registration looks up its child views through a nested id class imported under an unusual dollar-sign name, instead of through the module's ordinary generated resource class. The form is hard to read, clashes with how the rest of the project refers to resource ids, and probably depends on a compiled-class naming detail rather than on the source-level API. The binding should refer to its view ids in the normal way. The set of views it binds and its failure behaviour must stay the same.

Right now the bind path casts the root to ScrollView. Then, for each child, it sets id from R$id: suggestionAvailableImageView, suggestionProgressBar, suggestionTextView, username_content_registration_header_layout, usernameEditText and usernameTextInputLayout. It calls ViewBindings.findChildViewById and breaks to missingId on a null result. The included header is bound through RegistrationHeaderLayoutBinding.bind. R$id is imported directly from nz.co.fenrevel.common.registration. That dollar-sign name is not how source code normally reaches nested resource ids. Its origin is unclear, but it is odd and it makes the file read differently from every other binding.

The fix is narrow. I import nz.co.fenrevel.common.registration.R and write R.id.<name> for each lookup. I want no changes beyond that. The control flow, the order of lookups, the missingId break and the header sub-binding all stay the same, so behaviour is identical as long as R.id resolves to the same constants. I considered importing R.id directly and writing bare id.x. I'm rejecting it because the local variable is already called id, and that would shadow or confuse things.

Other bindings and files in the module probably use the same R$id import and need the same treatment. I also still need to check that no R$id references remain in this file beyond the part I touch. A reasonable test inflates the layout and binds it, then asserts that every field is non-null and the header binding is populated. A second test removes one child id and checks that bind fails with the missing-id error naming the correct resource.